In BroadcastDetailFragment, two local variables have names that say nothing. In toggleSeriesFavorite, the position of the series in the recording-assistant cache is called x, and the Javadoc and an inline comment have to explain what x means. In isCastingRecording, the current cast session is called s. This makes the favorite-toggle logic harder to follow, and the index it depends on is easy to misread. I want both variables renamed to descriptive names and the comments updated to match. Behavior must stay exactly the same.

Right now toggleSeriesFavorite looks up the series uid in RecordingAssistantCache with indexOfUid and stores the result in a final int named x. A negative value means the series has no assistant yet, so the method creates one through createAssistantBySeries. Otherwise it deletes the assistant at that position with deleteAssistant. The delete success handler then reads the uid again from getAssistants().get(x) and removes it from the cache. Because the name x carries no meaning, the Javadoc and the comment in the delete branch both have to explain it. isCastingRecording has the same problem on a smaller scale: it holds the current CastSession in a variable named s.

I'll rename x to assistantIndex, since that is what the value is: the index into the assistant cache, or a negative number when there is none. I'll rename s to session. I'll also rewrite the Javadoc and the inline comment so they refer to "the index" instead of a single letter. The comment still has to warn that the success handler reads the same index again later, so the cache order must not change while the delete is running. That warning stays. The fragment probably still has that ordering weakness, but fixing it belongs in a separate change. This task is only about naming.

Nothing else changes. The variables are local, and the anonymous Callback captures assistantIndex because it is final, just as it captured x. So there is no effect on other code, and signatures stay the same. Every use has to be renamed consistently: the negative check, the get call in the delete request, and the get call in the success handler. For the cast session, the null check and the isConnected call both switch to the new name, and the condition on recording.getHlsUrl() stays the same. A few lines now become longer, and I should probably check them against the project's formatting rules.

No new tests are needed, because behavior does not change. If tests exist for toggling a series favorite, they should still show the same results: an assistant is created when the series uid is missing from the cache, and when it is present the assistant at that index is deleted and then removed by uid. The project should compile without errors.